The age range filter dialog no longer builds against the current RangeSlider component. Its listener interface and setter signatures have moved on. The age slider should compile again and keep the value label updating live while the user drags, with the existing expect_age formatting.

AgeRangeSliderListener implements RangeSlider.OnRangeChangeListener and overrides onRangeChanged(rangeSlider, start, end). In that override it writes the expect_age string into binding.valueText, and it leaves touch start and stop unhandled. The RangeSlider component now exposes OnSliderChangeListener, and its callback is onProgressChanged with the same RangeSlider, Long and Long parameters. So the listener has to implement the new interface and rename its override. The body can stay as it is, since start and end are still Longs and go straight into getString. The touch start/stop overrides probably need their names and signatures checked against the new interface.

The same component takes Long progress values. AgeExpectBinder therefore has to convert AgeRange.minAge and maxAge with toLong() before it calls setProgress and setSecondProgress. I'd rather adapt the callers than wrap the slider in an adapter, because the rename is mechanical and an adapter would only hide the API. A test should check two things: that dragging updates valueText with the formatted start and end, and that binding an AgeRange sets both thumbs to the matching values.